The article details screen has two ways of loading its article. When the article is not yet stored, it watches the whole stored article list, which refreshes from the server, and picks the article out of it. The screen is only opened from lists that have already stored their articles, so this second path adds complexity for a case the app does not produce. It should load through the single stored article only.

Today, given a CONTENT_ID, the activity asks viewModel.getArticle(id). If that returns an article, it attaches a change listener that reruns configureView. If it returns null, it instead listens to viewModel.articles, a RealmResults getter that calls contentRepository.getArticles(). When the id appears there, it removes every listener on those results, assigns viewModel.article and configures the view. After all that it calls configureView(article) once directly, even when article is null. I want only the first path: attach the listener to the stored article and let each change to it rerun configureView. The fallback exists only for an uncached case that the lists never produce. It also starts a list-wide refresh from a details screen.

Without CONTENT_ID, still nothing loads. With an id that is not stored, nothing is shown now. That is acceptable only because callers store the list first. Once the fallback goes, ArticleViewModel.articles has no use, so I drop it and both RealmResults imports. The test's open helper has to open the screen the way the lists do. It calls getArticles(), waits until databaseRepository.getArticle(id) is non-null, then starts the activity. The test should then pin down that the title and body appear once the article's fetch is stored. The reopen-a-cached-article check goes, because it exercised the removed direct configureView call.